Famous-case groups appear in an arbitrary order wherever they are listed. They should always appear in the order of their group_id, so the listing is stable and predictable for users. The shared sort-key comparator used for app lists should handle this ordering as well.

SortKeyComparator is one Comparator<Object> that switches on a mode number and casts both arguments to the type that mode expects. Mode 2 compares map-entry keys, mode 3 puts the newest ParsedBatch first, and mode 11 orders ChartProfile by tag ordinal and sends untagged profiles last. No mode handles FamousCaseGroupDto yet, so nothing sorts those groups. I'm adding mode 9, which orders them ascending by groupId. I'll use Integer.compare and not subtraction so large values can't overflow.

Whatever builds the comparator for famous-case groups has to pass 9. That caller needs checking, because the cast fails at runtime if a different mode is used with these objects. A test should sort groups given out of order, check that the result is ascending by groupId, and check that groups with equal ids compare as 0. With a stable sort, equal ids then keep their input order.